The viewer integration misbehaves in several small ways. When the client ID cannot be read the primary way, the fallback reads the start-time value instead, so the wrong ID is used. Cancelling printing or applying print settings can throw when no print file list or per-file printer, paper-size or orientation lists were supplied. After the print options dialog closes, the component can stay marked as "in the dialog". Responses from DMS requests are never closed, and the debug-mode setup can run again when debugging is already on. All of these should behave correctly.

Where the client ID is resolved, the code first tries one source and, if that throws, falls back to getValue("STARTTIME"). That key is the wrong one. The value that follows is checked for null and empty and then used as the client ID, so a start time gets passed along in its place. The fallback should read "CLIENTID". I am only changing the key. The try path and the later null and empty check stay as they are.

The print flow assumes its collections always exist. In onScriptStatus, a "(false)" result sets m_nPrintedFilesCounter to m_filelistPrint.size() + 1 to end the print loop. The print options cancel path does the same thing. If printing started without a file list, both places throw a NullPointerException in the very code that is meant to stop printing. I will guard both with a null check on m_filelistPrint. When the list is null there is nothing to step through, so leaving the counter alone seems acceptable. The cancel path still calls onScriptStatus(-1, "printfile", false) and returns. SetPrintProperties has the same weakness with m_PrinterList, m_PageSizeList and m_OrientList, since it calls size() on each before elementAt(nFileNum). I will add a null check to each existing bounds check rather than create empty vectors up front. SetPrintProperties then copes with missing lists, and when a value is not read the existing empty-string and default handling already takes over.

m_fInPrintOptionsDlg is probably set to true before the dialog is shown, but nothing clears it afterwards. Any later logic that checks it would treat the dialog as still open. I will reset it right after the try/catch around showing the dialog, so it is cleared whether the dialog returns normally or its exception is caught and logged. fRes is still returned as before.

Two DMS calls, one setting the anonymous user and one sending the session ticket, call sendGetMessage and ignore its result, which is an InputStream. Those responses are never closed, which probably leaves connections open until garbage collection. I will keep the stream in a local, close it if it is not null, and leave everything inside the existing try so that a failed close is handled by the same catch. A try-with-resources block would be tidier, but the explicit close keeps the current exception handling unchanged. The separate ImageLoader change already uses try-with-resources for its resource stream.

The debug check reads DEBUG_LOG_FILE from the profile and sets m_fDebug when the value is "1". Because this code can run more than once, the setup inside it would repeat each time. I will add !m_fDebug to the condition so the block runs only the first time. That setup probably includes opening a log, so repeating it could duplicate or reset output.

Tests should cover these cases. A client-ID lookup whose primary path throws should come back with the CLIENTID value. onScriptStatus with "(false)", and a cancelled print options dialog, should not throw when m_filelistPrint is null. SetPrintProperties should run with null printer, paper-size and orientation lists and with a file index past the end of each list. The dialog flag should be false after the dialog returns and also after its exception is caught. Stream closing is harder to check without a stub for sendGetMessage, so that may only be worth doing if one already exists.